The base fragment refers to navigation and framework pieces through short names whose meaning is unclear: types such as `p_2`, `j_2` and `i_2`, and calls such as `.g()`, `.m()`, `.a()`, `w0()`, `l1()`, `h()` and `l()`. Nobody can tell from reading it what the router, the navigator holder or the back-press handling actually do. I want the fragment to use the real Cicerone navigator types, the app's router type, and the normal AlertDialog, FragmentManager and back-press callback APIs by their proper names. Behaviour must stay exactly the same. Subclasses and sibling base classes need to read the same way.

Today `BaseFragment` imports three types from the `A5` package and uses them throughout. The injected `appRouter`, `getCustomRouter()` and `getNavigatorHolderProvider()` all use them, and `createNavigator()` and `getNavigator()` return one. The dialog in `showActionCancelled` is built with `.g(message)`, `.m("OK", null)` and `.a()`. The back-press callback checks `childFragmentManager.w0() > 0` and calls `l1()`, and otherwise calls `h()` followed by `onBackPressedDispatcher.l()`. `onPause` calls `b()` on the holder and `onResume` calls `a(getNavigator())`. None of these names says what it means, so every reader has to work it out from how it is used.

The usage is enough to map each name. The holder gets the navigator in `onResume` and loses it in `onPause`, and the comment says so, so `a` and `b` are `setNavigator` and `removeNavigator` on a Cicerone `NavigatorHolder`. The type returned from `createNavigator` is therefore `Navigator`. The router type is the app's own `AppRouter`. A count compared with zero before a pop means `backStackEntryCount` and `popBackStack()`. Inside an `OnBackPressedCallback`, the call made before forwarding is `remove()`, and the dispatcher call is `onBackPressed()`. The dialog chain is `setMessage`, `setPositiveButton` and `create`.

I could keep the short names and add typealiases or comments. That would leave two vocabularies and would still hide which library each call belongs to. Using the real imports makes the Cicerone and AndroidX contracts visible and lets the IDE check them. So I will rename everything directly.

The back-press path needs care. The callback must still remove itself before handing the press to the activity, and then register itself again with `this@BaseFragment` as the lifecycle owner. If `remove()` were left out, the dispatcher would probably call the same callback again and loop. I will keep `removeNavigator()` before `super.onPause()` and `setNavigator` after `super.onResume()`, with the order unchanged.

Subclasses override `getNavigatorHolderProvider()` and `getCustomRouter()`, so their return types have to change to `NavigatorHolder` and `AppRouter` along with this file. The sibling base classes get the same treatment. `BaseDialogFragment2`, for example, moves to `AppCompatDialog` and `ContextCompat.getColor`, and it reads the `component` property on `BaseFragment2` and `BaseBottomSheet`. A test should cover four things:
- the child back stack is popped while it is not empty;
- when it is empty, the activity dispatcher receives the press and the callback is registered again;
- the holder has the navigator only between resume and pause;
- `createNavigator` prefers the parent `BaseFragment`'s router over the injected one.